The GR therapeutic UI model has misleading field names. `duration` actually holds the ETPM id, `multipleTags` holds the pharma channel list, `pharma` holds the drug list, and `recomId` holds the entity code. Rename them so each field says what it holds, which stops consumers from misreading the model.

Today the mapper builds GRTherapeuticUiModel and fills `id` and `duration` both from `from.etpmId ?: 0`. That makes `duration` an ETPM id under a time-sounding name. `multipleTags` gets `listPharmaChannel`, `pharma` gets the converted `therapeuticDrugs`, and `recomId` gets `from.entityCode`. The cause looks like a model that was copied from another screen and kept the old property names. I'm renaming to `etmpId`, `channelList`, `drugList` and `entityCode`. The mapping values stay the same: the same sources, the same `?: 0` and `emptyList()` fallbacks, and the dre meta fields untouched. I'm not changing what `duration` means or dropping it as a duplicate of `id`, because other code probably still needs a separate id field.

The model class itself and every reader of the old names, probably adapters and view holders, have to be updated with it. A mapper test should check that each renamed field takes the right source, including the null fallbacks to 0 and empty lists.